The labels bottom sheet no longer compiles. Its sheet configuration's type arguments, presumably including the hosting fragment type, can't be inferred from the constructor arguments. The sheet needs to build again with the same header, items and behaviour as before.

Inside the display callback of displayBaseBottomSheetDialogFragment, LabelsFieldContainer builds a BottomSheetConfiguration from a HeaderConfiguration.Title built from title or an empty string, plus an ItemsConfiguration over the label items. It relies entirely on inference. The bottom sheet configuration types now seem to carry a third type parameter for the hosting fragment, BottomSheetFragment<LabelBottomSheetItem, IconTitleSubtitleItemView>. Nothing in the arguments probably pins that parameter down, so inference fails.

I'll give the constructor all three type arguments explicitly: the item type, the view type, and the fragment type, matching the fragment the factory creates. I could instead declare a type on the sheetConfig variable. Putting the arguments on the constructor matches how EpicSearchFragment and CreateComponentFragment handle their ItemsConfiguration and SearchHeader calls. Behaviour should not change, because the header text fallback and the items stay the same. The check is that the module compiles. Any existing test of the labels sheet's header and items should still pass.